Several explanatory comments in the Compose slot code, and in a few related files, start with a bare "rule 1:" prefix. The prefix points to nothing a reader can find in the project, so it reads as a reference to a document that isn't there. It makes the notes harder to read and invites questions about which rule is meant. The comments should keep their explanations and lose the stray reference. Code behaviour must not change.

In ComposeSlot, three comments carry the "rule 1:" prefix. One is on the app.profile.WidgetsKt import, explaining that SectionTitle belongs to it. One is on the R.w3_2.c call that passes ChatStyles.topCardContent, noting these are the music option's two cards. The third is on the LazyListContent built with onUploadDone::c, state and mode 4, explaining that CallbackLambda kind 4 is the group-created report. The explanations themselves are useful. The prefix adds nothing, because nothing in the code defines a numbered rule for a reader to look up.

The fix is to delete the "rule 1:" token and keep every comment's wording otherwise intact. I considered rewriting the comments or spelling out what the "rule" meant. That would turn a cleanup into a guess about intent. Dropping the prefix is the least risky edit. The same prefix appears in MenuLambdas, next to the app.social.FeedComponents note, and in ComposeLambda2, on the ActionHeader call. There it sits inside a parenthetical in one case and at the start of the comment in the other, so those need the same treatment. I should also search the rest of the project for any remaining "rule 1" strings so none are missed.

Only comments change. No statements, arguments, imports or flags are touched, so behaviour is unchanged. A useful check is that the project still compiles and that a text search for "rule 1" comes back empty. No runtime test is needed.